When I open a recipe I created from the saved list on the database tab and use the "+ Add" below its ingredients to add a food, the food never reaches the recipe's stored document. The same flow works when the recipe sheet is opened from the menu, so the two entry points behave differently. A recipe of my own should store the ingredient I add no matter where I opened it. That behaviour should also be covered by a test, so this entry point cannot quietly break again while the other one keeps passing.

The existing test in CustomRecipeTest creates a recipe and finds the RecipeBottomSheet on the menu's fragment manager. It scrolls the sheet's list to the item after the ingredients, which is the four items above them plus the current food count. It then clicks "+ Add", searches "rice", adds the row and hands it to the recipe. It waits until the stored document flagged isCreatedByUser has "Arroz blanco cocido" among its foods, and finally checks that the sheet's recipe has one more food. Nothing exercises the database tab's saved list, which is where the failure shows up.

The database tab builds its saved items by turning each Firestore document into JSON with a plain Gson and reading it back as a Recipe or a Food inside runCatching. I think several things break for a user's recipe on this path. Firestore hands back Timestamp values for the recipe's dates, and plain Gson probably writes them as an object that the item's date fields cannot read. The parse then fails, and runCatching drops the recipe without a word. Even when the parse succeeds, the Recipe never gets firestoreId, so the sheet has no document id to write its changes to. The created recipe also stores no category, and that field is probably what food lists use for their icon, so the row may fail when it is drawn. The fixes belong in DatabaseFragment and CustomRecipeFragment: a Gson that writes Timestamp as a Date, firestoreId set from document.id, and a category written from the base recipe or as an empty string.

For the test, I move the add-and-verify steps into a shared helper that takes the sheet. Both entry points then run the same steps and wait for the same stored result. Copying those steps into a second test would let the two drift apart. The helper reads the food count itself, before the add, so the scroll index stays right whichever sheet it gets. The check that the first test's sheet gained one food stays in the first test and is taken against a count read before the helper runs.

The new test signs in a non-premium user, creates the recipe and selects the database item in the bottom navigation. It waits for the DatabaseFragment to resume, selects the tab at index 2 and lays out createdResultsLayout by hand so its rows exist under Robolectric. It waits for "Ensalada de quinua", clicks that row and picks up the sheet from the parent fragment manager by the "RECIPE_DESCRIPTION" tag.

What the test has to pin down is the stored document. The recipe has to show up in the saved list at all, and the added rice has to land in the same document the list came from. I do not assert the in-memory count here, because the sheet from this path may hold a different Recipe instance.